The algorithm registry interface takes OIDs in its own Oid type for algorithm and key-info-converter registration. Elsewhere the code now builds identifiers as BouncyCastle ASN1ObjectIdentifier values, which do not fit these methods. Registration should accept the BouncyCastle identifier type directly.

Right now AlgorithmRegistry's addAlgorithm and addKeyInfoConverter take an Oid, while hasAlgorithm takes the OID as a String. The helper BuilderUtils.buildFromString is being changed to return an interned org.bouncycastle.asn1.ASN1ObjectIdentifier, so anyone who passes its result to the registry would hit a type mismatch. I could keep Oid and convert at each call site. But that adds a second identifier type with its own equality semantics, and it would probably break the interning, where equal identifiers share one instance.

So I am switching both parameters to ASN1ObjectIdentifier and adding the import. hasAlgorithm keeps its String parameter. Every class that implements AlgorithmRegistry, and every caller, still needs a look so that it compiles against the new signatures. Key-info-converter maps keyed by Oid will need to be re-keyed. A test should register an algorithm through a buildFromString identifier and then confirm that hasAlgorithm finds it by its dotted string, and that the converter lookup still resolves.